Logging out from the settings screen opens the login screen and closes settings, but the main screen stays alive underneath it. After logging out, pressing back can return the user to the signed-in main screen. Logout should leave no path back to the main screen.

The logout test in SettingActivityTest builds the settings activity, clicks tv_ok, and confirms with "退出" in the dialog. It then checks that JPush is stopped, that LoginActivity is the next activity started, and that settings is finishing. Nothing checks the MainActivity that normally sits below settings. Probably only the settings activity finishes itself, so main stays in the back stack after logout.

I want the test to reproduce that back stack. Before the click it should set up a MainActivity with Robolectric, and after logout it should assert that main.isFinishing() is true. The fix in the production code could close every open activity or clear the task when starting login. Which one fits depends on how the app tracks its activities, and that still needs a look. The test only requires that main ends up finishing, so it does not depend on which approach I pick.